The actions drop-down in the waypoint manager opens its item column left-aligned under the button, so on a row near the right edge the items can run past the button's side. Clicks on an open item that lies over the rows below are also caught by those rows instead of picking the item. The column should line up with the button's right edge, and clicks on it should reach the drop-down.

Right now, when `open` is true, the render loop in ActionsDropDownButton places each item at `getX()` and the current y, then fills a background from `getX()` across the item's width. So the column hangs left-aligned under the button and spreads rightward. I want to anchor it on the right instead. Each item moves to `getRight() - item.getWidth()`, and the fill runs from the item's x to `getRight()`. If items have different widths, each one stays flush right and its background matches it. The class comment needs to say this too.

The other problem is click routing. The open column covers the rows beneath the button, and WaypointManagerScreen.mouseClicked probably sends the click to the row under the cursor first. I'm adding an `isOpen()` accessor. The screen can then walk the panel's slots and hand the click to any open drop-down before it looks up rows. It has to check that the drop-down is open first, so a closed button never takes a click meant for something else. A test should check that items sit right-aligned and that a click over a lower row picks the item.